The returns tests stop short of the user flows they claim to cover. The guest return list test never checks what happens when a guest taps the add button: the stored guest email should be cleared and the screen should close. The multi-seller new-request test opens the request form on its own. It never starts from the return list, and it never checks that the list shows the newly created return once the request succeeds. Both gaps leave real regressions uncaught.

Today the guest list test builds RMAListActivity with the guest intent, waits for the first load, and asserts that only return "3" is listed. After that it stops. I want it to also click contentViewBinding.addButton, idle the main looper, and assert two things: AppSharedPref.getRMAGuestEmail(app) is now an empty string, and the activity is finishing. That pins the exit path for guest mode. The multi-seller test currently builds RMARequestActivity with no intent. That skips whatever extras the list normally passes and never exercises the list's result handling.

I'd rather drive the real navigation than hand-craft an intent, so the test will launch the list first and wait until isFirstLoad is false. It then clicks the status layout on the RmaListBinding2 binding and captures the intent with getNextStartedActivityForResult. The form is built from that same intent, so the request screen gets exactly what the app sends. After the existing assertions on the created request (seller "7", qty 2, one image), the test feeds the form's result intent back to the list with receiveResult and RESULT_OK. It then waits until the first adapter item has id "5". I'm assuming the fake backend serves return "5" after creation, which still needs a look. Only the test file changes.